On the restore device list, passing no device list leaves the screen showing the old entries, because the list is cleared but the view is never told to refresh. Also, a device whose statistics map lacks a contact, photo or video count entry crashes the binding step. The list should refresh when emptied, and any missing count should read "0".

Right now setDevices swaps in an empty ArrayList when given null and returns early, before notifyDataSetChanged. So the RecyclerView keeps drawing the old rows against an adapter that now reports zero items, which is probably the cause of the stale display and a likely inconsistency crash. The smallest fix is to call notifyDataSetChanged before that early return. I'll keep the return rather than restructure the method, since a non-null list is still kept by reference, not copied. The method's doc comment has to say that a null list is now followed by a notify.

In the binding code, each count falls back to "0" only when the whole statistic map is null. If the map exists but lacks "contactCount", "photoCount" or "videoCount", the value is null and the span math calls length() on it and throws. I'll make each count fall back to "0" on its own when its key is missing. The comment about requiring all three keys changes to match. Tests should cover setDevices(null) notifying observers, plus a map with one key missing, or a key present with a null value, giving "0" for that count while the others keep their real values.